Many onError handlers decide whether to show a retry dialog or toast by comparing the error code to a bare -1. The value's meaning is hidden, and it could drift from what the network observer really reports. Each handler should refer to the network-error code by name.

In this fragment's country-agreement request, onError logs the code and message. Then it calls showCountryAgreementRetryDialog(country) only when code equals -1. The same literal check appears in many other fragments, which show toasts on it. Nothing at the call site says that -1 means a network failure. If the observer layer ever changes that value, every handler silently stops reacting.

I want the meaning to live in one place, so I'm comparing against a named constant, NETWORK_ERROR, on ResponseObserver. The observer is probably where that code comes from, and it is a more natural home than a local constant in each fragment. I still need to check that ResponseObserver actually emits -1 for network failures, so that behaviour stays identical.

Every other caller comparing against -1 gets the same edit, and the comments that still say "-1" should be reworded. A test should confirm two things. The network-error code still triggers the retry dialog. Any other code only logs.